The app test harness is flaky once more than one test runs in the same Robolectric sandbox. The launch helper writes the device id to a "UID" file in the current application's files dir, but the app reads the id from a path that it fixes once, when it first loads. Later tests then start as the wrong device, or with no id at all. A GPS manager left over from an earlier test also survives into the next launch and gets restarted on resume. Each launch should start as the device it names, with no GPS state carried over, whatever tests ran before it.

Today `launch(deviceId, url)` builds the UID path from `RuntimeEnvironment.getApplication().getFilesDir()` on every call. The app reads the id through `FileConstants.UUIDFileLocal`, and those paths are fixed when `FileConstants` first loads, from the files dir of whichever test touched it first in the sandbox. Each later test gets a fresh application with a different files dir, so the harness writes where the app never looks. I should write to `FileConstants.UUIDFileLocal` itself rather than work out the path again. That path comes from the app context, and the first test may trigger the class load before any activity exists. So when `mVMDT.getAppContext()` is null, I set the static `appContext` by reflection to the current application first. I also create the parent directories, because the fixed dir may not exist yet for this test's application.

I am putting this in a static `writeDeviceId` helper so tests can set the device id before or without a launch. Some of the new job tests probably need that. In the same pass I set the static `gpsManager` on `mVMDT` to null before building the activity. On a device the process dies with the activity, but Robolectric keeps the class statics, and `onResume` would restart a stale GPSManager. Clearing it in `launch` covers every launch. Test classes such as StartJobTest and PushGpsLogJobTest still reset it themselves in @After or @Before hooks, and that is harmless.

Tests should pin down that a second launch in the same sandbox, under a different device id, actually loads that device's config. For example, `startAppliesIniOptions` launches as "opts" after another test has run as DEVICE. They should also check that a launch never inherits a running GPS manager from an earlier test.